The array-as-list serializer in class abc depends on types named `a72` and `a90`. Those names say nothing about their roles, so the serializer is hard to read and maintain. The base class and the element-descriptor wrapper should carry names that describe what they are, while serialization behaviour stays exactly the same.

Class abc serializes an array as a list. It keeps the element class in `b` and builds `c` by wrapping the element serializer's descriptor, with a `(byte) 0` argument whose meaning is unclear. It extends `a72`, which from its role here is probably the shared collection serializer base. `a90` is probably the descriptor used for array-shaped collections. I am renaming these two types to CollectionSerializer and ArrayDescriptor so the class says what it does. A wrapper or alias type would only add indirection. The constructor arguments stay as they are, including the `(byte) 0`, and the null check through `getClass()` stays too.

This is a rename only, so every other subclass, caller and import of the two old types has to be updated in the same change, or the build breaks. I still need to check whether any reflection or string lookup uses the old class names. A test should pin down that an array still round-trips to the same list form and back, and that the descriptor abc reports is unchanged.